The camera screens in the sticker creator stay open when the camera host app broadcasts that its camera activity should finish. A receiver for that finish action already exists in the device package, but no screen listens for it. Every camera screen should close itself when the host sends the broadcast, so the add-on does not linger on top, or keep the camera, after the host has finished. This should work on current Android versions too.

BaseActivity is the common parent of the camera screens, and it already registers and unregisters things around the camera's lifetime. In the start path it calls registerThermalAlertReceiverSafety() before startCamera and then registers the storage observer. In the stop path it calls unregisterThermalAlertReceiverSafety() and unregisters that observer. The finish receiver fits the same pair. I create a FinishCameraActivityReceiver with the activity, call registReceiver() next to the thermal registration, and in the teardown call unregistReceiver() and null the field. Putting it in the base class covers every screen at once, which is simpler than wiring it into StickerCreatorActivity and each other subclass. The null check stops a double unregister if teardown runs twice or registration never happened.

Because the broadcast comes from another app, the receiver has to be registered as exported on TIRAMISU and later, or registration is rejected from UPSIDE_DOWN_CAKE on. So registReceiver() needs that version branch. This also exposes a problem in StickerCreatorActivity: onPause and onDestroy decide whether the mode actions exist from the permission state. A screen that is finished while the terms are still unanswered, but with permissions already held, would then touch actions that were never built. Those checks should test whether mStickerCreationModeAction has been built instead. A test should send the finish broadcast and assert that the activity finishes. It should also cover a finish before the terms are accepted and check that nothing crashes.